The test helpers for reaching a find tab's book list and for driving the puzzle page are copied across several test classes, and AdsTest borrows puzzle helpers by creating a PuzzleTest instance. I want one shared set of helpers so tests stay consistent and don't depend on each other.

Right now FindPageTest has a private MainActivity.findList(tab) and AdsTest has its own findList() for tab 0. Both wait on child counts: FindPageTest waits for more than zero children, AdsTest for more than three. AdsTest also reaches the puzzle helpers with with(PuzzleTest()) { ... }, which builds a whole test class just to get extension functions. I'll move findList(tab), puzzle(), pieces() and drag() onto AppTest, since every test class already extends it. Then FindPageTest drops its copy, and the imports it only needed for that copy (TabViewPagerAdapter and MainActivity) can go.

The two waits disagree, so I'll have the shared findList wait for something both callers care about: a view with tv_book_title inside the tab's view, meaning real book rows have rendered. This is probably sturdier than a raw child count when an ad slot appears. The existing FindPageTest and AdsTest assertions on titles, item counts and ad slots should still pass against the shared helper.